ColorPickedCallback implements the color picker's selection listener under an unreadable short interface name (ka.a_2) and a method called b. That hides which library callback it answers. It should name the picker's ColorEnvelopeListener and its onColorSelected method, so the code can be read and maintained.

Right now ColorPickedCallback implements an interface called ka.a_2. Its single override is b(ha.b_2 pickedColor), and it forwards "#" plus pickedColor.b to the fragment listener's onColorSelected, along with the stored id and key. The names say nothing about where the callback comes from, so a reader can't tell it is the skydoves ColorPickerView selection listener. I want it to implement com.skydoves.colorpickerview.listeners.ColorEnvelopeListener and override onColorSelected(ColorEnvelope, boolean fromUser). Those are fully qualified names, with no new imports added.

The body stays as it is. It still reads pickedColor.b, still prefixes "#", and still ignores fromUser, so picks made from code and picks made by the user are forwarded the same way. I need to check that the envelope's field really is named b, and that the other places that use this callback still compile against the renamed type. Other listeners nearby are being renamed the same way. A test should check that selecting a color calls the listener with the same id, the same key and the "#" prefix as before.